Many fragments that handle picked or captured images repeat the same version-dependent code to read EXIF orientation from a Uri: a content stream on API 24 and up, a file path below that. The copies can drift apart and each one needs its own imports. The app needs a single shared way to read EXIF from a Uri, with the existing behaviour unchanged.

In this fragment and in many others (FeedbackReportFragment, FeedbackComplimentFragment, the exercise programme and seizure/fall reading fragments) the same block builds an ExifInterface. On Build.VERSION_CODES.N and above it opens an InputStream through getContext().getContentResolver().openInputStream(uri) inside try-with-resources. Below that it falls back to new ExifInterface(uri.getPath()). Many copies carry Build and InputStream imports only for this purpose. I want one helper, MediaUtils.readExif(Context, Uri), that holds this branch. Each call site then becomes a single line and drops the now-unused imports.

The helper has to keep the same contract. It returns an ExifInterface, and it throws IOException on failure instead of swallowing it, because every caller relies on its surrounding catch to keep the image unrotated. It also has to close the stream it opens. Before removing the Build import from each file, I need to check whether anything else in that file still uses Build. A test should cover both API branches, a stream or path that cannot be read (the call must throw), and an unchanged orientation value for a rotated sample image.